The select-on-map state uses vague field names: the camera position where the map last stopped, the visible area at that moment, the target we are waiting for the camera to reach, and the position remembered before a stop. This makes the reducers and middlewares hard to follow. Each field should be named for what it holds, with no change in behaviour.

In the map reducer, `SetCameraState.Idle` writes the stop position into `currentCameraTarget` and the visible rect into `screenRect`. `Moving` and `SetCameraTarget` clear or set `cameraTarget`. `RememberMapPosition` copies `currentUserLocation` into `preSavedUserLocation`. Those names do not say which value is "where we stopped" and which is "where we asked to go". The navigation, delivery-zone and confirm-address middlewares already read `lastCameraTarget`, `lastIdleVisibleRect` and `mapPositionBeforeStop`. So the state class is taking clearer names, and this reducer has to write to them. The mapping is `currentCameraTarget` to `lastCameraTarget`, `screenRect` to `lastIdleVisibleRect`, `cameraTarget` to `expectedCameraTarget`, and `preSavedUserLocation` to `mapPositionBeforeStop`.

Only the names change. Every branch assigns the same values as before. The receive-method reducer gets the same renames where it resets `mapPositionBeforeStop` to null. The inline comments here still use the old names and probably need refreshing to match.

A reducer test should pin down four things:
- `Idle` stores `latLng`, `zoom` and `visibleRect` in the renamed fields.
- `Moving` nulls `expectedCameraTarget`.
- `SetCameraTarget` sets `expectedCameraTarget`.
- `RememberMapPosition` copies `currentUserLocation`.